The conversion from the local create-cydador progress into UserDetails passes every value under an unrelated parameter name. For example, the description goes into email, the cydadorId into phone, and minAge into history. The resulting object is confusing and probably mislabelled. Each field should land under the UserDetails parameter of the same meaning, so that consumers read the right data.

Today the function in LocalCreateCydadorProgress sets joinedAt to the current Date when makeInfoPublic is true. It then builds UserDetails with named arguments that do not match what they carry: name goes to displayName, pictureUri to avatarUrl, privacyLevel to age, visible to verified, joinedAt to createdAt, and so on. Only id and location read sensibly. The mapping itself passes each value once, so the fix is to name each argument after the property it receives. That means name, description, cydadorId, pictureUri, backgroundImageUri, stereotype, palette, interests, categories, subcategoriesWithParent, privacyLevel, visible, requiredInfo and minAge. joinedAt goes to makeInfoPublicDate, since it is only set when info is made public.

Sibling mappers for notifications, menu items, notification parameters and refund details have the same mismatch and are being renamed alongside this one. The UserDetails class itself probably has to carry these property names, and all its readers need a check. A test should build a progress object with distinct values, then assert that each one appears under the same-named UserDetails property. It should also check that makeInfoPublicDate is set only when makeInfoPublic is true.